In CountersManager, the attack branch of the in-progress build count is confusing to read. Callers pass a building's name, but getCountInProgress calls that argument unitName. The private helper takes the same value under the name categoryId, which also means something else in the public method. The parameters and their doc comments should say plainly that the value names the producing building, so the ATTACK path is easy to follow and hard to misuse.

Right now getCountInProgress(categoryId, unitName) walks buildCounters. For PRODUCTION and DEFENCE it adds getBuildAmount for every counter whose type matches. For ATTACK it adds a counter only when isAttackUnitInType(buildCounter.getUnit(), unitName) returns true. That helper names its second parameter categoryId and passes it to ArmyManager.getProductionAttackUnits. It then compares unit names against the list that comes back. So the string is really the name of a building that produces units, not a unit and not a category. The old comment ("The categoryId here receives the caller's unitName") admits the mismatch instead of fixing it. In the public method, categoryId already means PRODUCTION/DEFENCE/ATTACK, so reusing that name in the helper invites mixing the two up.

I'll rename both parameters to productionUnitName and rewrite the two comments. One says this value selects the producing building and matters only for ATTACK. The other says the helper returns true when that building produces the unit, matching by name. Behaviour stays the same: the null check, the summing, and the unknown-category result of 0 are untouched. Java parameter names don't affect callers, so no other code needs to change. Existing tests should still pass as they are. If one is worth adding, it should check that ATTACK counts only counters whose unit comes from the named building, and that PRODUCTION/DEFENCE ignore the second argument.